DiscoverDetailFragment defines its own private single-method callback interface just to hand server results to a follow-up action. That is a home-grown copy of what the standard library already provides, and other screens use the standard consumer type. The fragment should drop its one-off type and follow the same convention.

Today the fragment declares a private generic interface, Step<T>, with a single run(T data) method. whenDone takes one of these and wraps it in a ResultCallback<T>: onSuccess calls step.run(data), and a failed call is reported to the user. Step exists only for this, and it has exactly the shape of java.util.function.Consumer. SettingsEntryActivity's choice helper already takes a Consumer<String>, so the codebase already relies on Consumer being available. I'll change whenDone's parameter to Consumer<T>, call accept instead of run, import Consumer and delete Step.

Callers of whenDone probably pass lambdas or method references. Those should now target Consumer with no edits, but I still need to check that none names Step explicitly or calls run on it. Behaviour shouldn't change: success still forwards the data, and the failure branch is untouched. A test should check that a success runs the given action with the server's data, and that a failure shows the message and does not run the action.